In the offer dialog, submitting a bid whose text is not a valid number crashes the app, because it goes straight into a BigDecimal conversion. Bids below the minimum are also sent on to the balance check and bid endpoints instead of being rejected. On top of that, price changes send the reason under a misspelled parameter key, so the server probably never sees it. Invalid input should get a clear toast instead of crashing, tiny bids should be rejected in the app, and the reason should reach the server.

Right now the click handler takes inputPrice, builds a BigDecimal from it, multiplies by 10000 to turn units of ten thousand into yuan, and passes the result through ValidateUtil.get0point. If the text is something like "." or "1.2.3", the BigDecimal constructor throws a NumberFormatException and nothing catches it. Also, the only checks are the ones above this block, and any value that survives them is sent to balance_check or to the add and update endpoints.

I'll parse inside a try/catch. On failure I show the existing "请输入出价金额" toast and return. Then I compare the parsed value to 0.05 and, if it is lower, show "出价范围为0.05～999万元" and return. I use compareTo rather than equals so that "0.050" counts as equal to the bound and is accepted. The upper limit in that message is probably enforced by the checks just above, but I should confirm that before relying on it. Doing all this before the price string is built means neither the balance check nor the bid request runs on bad input. The rest of the flow stays as it is: the canOffer branch and the setPrice/changePrice dispatch.

While I'm here, the update_auction_record call sends the key "reason " with a trailing space. I'll correct it to "reason" so the server can read the field.

Tests should cover these cases:
- Non-numeric input shows the toast and does not crash.
- 0.04 is rejected.
- 0.05 is accepted and converts to 500 yuan.
- A changePrice request carries the reason under the correct key.